The mob tests carry duplicate helpers. Several test bases each keep their own copies of building a damage source from a registry key, counting entities of a class, and counting dropped items. Some individual test classes spell these out inline again. The two mob test bases, one for J61 onward and one for J81–J100, are near-identical, and they diverge on details such as whether drops are counted per entity or per stack size. I want one shared set of these helpers every test can use, with the mob tests for J61–J100 on a single base. I also need a way to wait for a mob's projectile to appear, since the upcoming ranged-mob tests need one.

Today Mobs2Test defines its own damage(ResourceKey<DamageType>, Entity) that looks the type up in the damage-type registry. It also has count(Class) over level.entities and dropped(Item), which counts ItemEntity instances rather than the items in their stacks. BlockCase has a dropped(ItemLike) that sums stack sizes instead. SpawnTest keeps a private map(). MobsABarbassTest and MobsAEyeballTest build DamageSource by hand, and MobsABarbassTest has its own fishDrops. These helpers don't depend on mobs or blocks, so I'm moving damage, count, dropped and map into ToilTest as protected methods. For dropped I'm keeping the stack-summing semantics, because counting entities under-reports whenever a drop stacks.

Mobs2Test then keeps only what is mob-specific: summon, by, the scale helper, and heard. I'm switching the MobsA classes to extend Mobs2Test and replacing their spawn calls with summon, so the separate MobsATest base is probably removable once every subclass is moved. The other MobsA classes still need checking. The barbass test's own assertion counts gorudofish drops from repeated kills and expects exactly one. That stays true under stack summing only if each kill drops at most one fish, so I should confirm that. The null-attacker damage those tests build inline becomes damage(DamageTypes..., null), which the shared helper passes straight through to DamageSource.

The new piece is fired(Class<T>). It ticks one at a time, up to 200 ticks, and after each tick returns the first entity in level.entities of the requested type. If none appears it throws an AssertionError saying nothing was fired. I'm choosing to tick and poll rather than tick a fixed amount and then search, because it bounds the wait and returns the earliest shot. A test should confirm that a ranged mob's projectile is found and typed correctly. The 200-tick cap needs to be above that mob's attack interval.